The ad and plugin base types in m7.v85 carry names like u89, y86, z93, m87, x91, d97 and i90 that say nothing about their role. Anyone reading the registry that builds ad instances by class name, or writing a new ad platform class, has to open each type to learn whether it is a banner, a showable ad or a flow-ad factory. Rename them to descriptive names throughout the SDK, with behaviour left exactly as it is, so the ad and plugin code reads plainly and new platform classes are easier to write.

In j43, reflection builds each ad class by name and stores the object in instances. Anything that is a y86, InterstitialBase or VideoBase then gets onInit with an ad callback, and anything that is an m87 is also stored in flowAds. getZAdFormClass returns the stored instance cast to u89, or null. getAllFlowAd exposes the m87 map, and z33.createFlowAd matches its keys against a class name and calls createAd. The logic is sound, but the type names hide the hierarchy. It is u89 at the root, z93 extends it with onShow, y86 extends z93 with onInit and onClose, and m87 is the factory that hands out x91 flow ads.

I'm renaming rather than adding comments or aliases, because Java has no type aliases and comments would not reach the instanceof checks, where the names matter most. The new names are AdBase, ShowableAdBase, BannerBase, FlowAdFactory and FlowAdBase, which fit InterstitialBase, VideoBase and SplashBase, which already read well. On the plugin side, d97 and i90 become BaseAnalytics and BasePlatform in t41. The class registry keeps string class names as keys, so no stored names change. The order of the instanceof checks stays the same, so the init dispatch is identical.

Every reference must move at once: z33, including its currentBannerAd field, BannerSDK and the other platform subclasses, t41, and AdsTest's loaded helper. Any subclass still extending an old name will fail to compile, so the compiler finds them. Reflection only uses concrete platform class names, not these base types, so I don't expect runtime breakage, though that still needs a check. The existing AdsTest cases should pass with only their type names changed. They confirm that getZAdFormClass still returns a loadable instance and that showAd still reaches onShow through the renamed types.